In remote capture, the latest-image button shows the thumbnail of the first shot and then never changes. Later shots don't replace it, so the user can't confirm the last capture from the phone. The button should refresh after every shot to show the newest image, and the activity test should prove this by taking two shots.

Today the status handler fetches the recent thumbnail only when latestThumb becomes true while mHasLatestThumbnail is false, and then copies latestThumb into the flag. Once the camera has any latest image, latestThumb stays true across shots, so no second fetch ever happens. Even if one did, fetchRecentThumbnail writes to the fixed recent_thumbnail.jpg, and the screens reload only when the path changes, so the same path would probably be ignored.

My plan is to clear mHasLatestThumbnail when a shutter command succeeds and when the camera stops the shutter. I set the flag just before fetching, and in the status handler only drop it when latestThumb goes false. Each fetch writes to a new file named with a timestamp, which makes the path differ. After the UI receives the new path, I delete the previous file so the cache doesn't grow. I considered making the UI re-decode the same path instead, but the path-change rule probably lives in the screens, and I'd rather not touch every screen.

The test should take one shot, wait for a drawable, and note its bitmap. Then it takes a second shot and waits for a different bitmap instance. It should also check that the fake camera saved a second file, CIMG0002.JPG.